BarSegment keeps a label field that nothing reads. The stacked bars never draw a label, and the bars in use pass none. The field suggests labels are supported when they are not. Drop the dead state and make the doc comment say plainly that the label is not shown.

BarSegment holds start, end, a filled Paint and a scale. It also stores the label passed to its constructor in a public final field. The class comment says the label "is kept with the segment; the bars in use pass none". So the field exists but carries nothing useful. A reader could take it as a feature that rendering honours. I want to remove the field and its assignment. The comment should then say the label is not shown and that the bars in use pass an empty one.

I am keeping the constructor's label parameter for now. That leaves existing callers compiling untouched, and the signature can shrink later. Before deleting the field, I still need to check that no drawing code or test reads segment.label. The paint setup (color, FILL style) and the default scale of 1 stay as they are. Nothing new needs testing. Existing bar rendering tests should pass unchanged, and compilation shows whether any reader of the field remains.